The store-edit UI test presses the photo slot and the option-photo row by calling performClick on the views directly. That call goes through whether or not a user could see or touch the view, so the test can pass even when the slot is hidden or has no size on screen. The test should reach these controls the way a finger would, and it should fail when one of them cannot be seen.

In the store-edit test, the head photo and the in-store photo both go through photoSlot(edit.findViewById(R.id.fl_collection)).performClick(). The option photo goes through shown(root, R.id.rl_option_photo).performClick() after an idleUntil that waits for the row. performClick calls the click listener directly. Visibility, layout size and touch dispatch are all skipped. A slot that is collapsed, hidden behind GONE, or never measured still looks fine to the test. The sibling tests have the same gap, and they are moving to a shared tap helper in TestSupport. It probably mirrors the one in VisitMapTest: it asserts isShown() and a non-zero width and height, then sends ACTION_DOWN and ACTION_UP at the view's centre. This file should use that same helper rather than keep its own performClick calls or add a local copy.

So I'm swapping the four performClick calls for TestSupport.tap on the same views. The text-based TestSupport.click calls for "便利店", "门头照", "1-3组" and "店内照" stay as they are. One risk is timing. A real tap only lands once the view has been laid out, so the option-photo row may need layout as well as existence before the tap. The idleUntil covers it being found. If the tap assertion fails because the width is zero, that is the signal we want. What the test has to pin down is that the photo flow and the submit flow still finish, with every tap passing through real touch dispatch on a visible, sized view.